The font size or zoom level setting lives in a PropertyStore field called `valueM`. Nothing about that name says what it holds. The value decides which fonts PageLoader and FontLoader build, is written into saved pages, is kept per tab while a saved page shows, and picks the soft-key font and image handling at level 6. Anyone reading or testing this code has to find that out first. The field should get a name that says it is the zoom level, with the same stored value and behaviour everywhere.

Right now `PropertyStore.valueM` is a public static byte holding the zoom level, 1 to 6 by the PageLoader comment. A lot of code reads and writes it directly. `THJava.setZoom` stores level + 1. `FileTask` writes it after the version byte of a saved page and swaps it while that page shows, keeping the user's own level in `TabManager.tabKinds`. `beforeSubmit` restores it from there. `FontLoader` and `PageLoader.reinitCaches` pass it to `fontIndex`. `SoftKeyBar` maps it to a font size, and `ImageView` tests it against 6. The name is one of a series of letter-suffixed fields (`valueLa`, `valueN`), so none of these call sites explains itself.

I'm renaming the field to `zoom`, which matches what `setZoom` already calls the setting. A getter and setter would add nothing here, because every other setting is a bare static and the tests assign it directly. The record format stays as it is: the load path still does `readByte` at the same position, and the large-screen default of 3 stays. Only the Java name changes, so stored settings and saved page files should read back unchanged. Every reference has to move in the same step or the build breaks. That includes the PageLoader Javadoc, which names the field, and probably the save routine and any other code I haven't checked yet.

The tests in StorageTest, CanvasTest and FontLoaderTest save and restore the field by name, so they follow the rename. They already cover what matters. The level survives a save and restart. A saved page brings its own level and the typed address brings the user's back. Zoom steps change line height. None of their assertions change, only the identifier.